The playlist manager tests don't match how loading and navigation are meant to be checked. The fresh-load test strips the max-age limit from the LOAD job, so it never shows that a just-saved playlist counts as fresh under the normal job. A separate test pins Playlist's wrap-around rules inside the manager suite. The suite should cover the manager's own behaviour through ordinary jobs.

Today loadFreshFileBringsInTheSavedPlaylist builds a LOAD job with the job helper and then removes the MAX_AGE_MILLISECS extra before running it. The test therefore proves only that a load with no age limit succeeds. It says nothing about whether a playlist saved moments earlier passes the age check a real caller would send. I want the test to run job("LOAD", FILE) exactly as built. It should still expect a single PLAYLIST_LOADED broadcast carrying the Audio448241 playlist id, a FRESH status, and the loaded playlist. If the helper's default age were ever too tight for a freshly written file, this test is where that should show up. I should check that the default age value in the job helper comfortably covers the gap between saveFile and run.

The advanceAndPreviousWrapOnlyWhenRepeatingAll test exercises Playlist.advance, repeatMode and previous directly, with no manager involved. It doesn't belong in a manager suite, and it fixes navigation details that are probably better owned by tests of Playlist itself. I'm dropping it here rather than rewriting it. The builder test before it stays as it is, ending the class. The activities now write the saved state under "playerState" instead of "playbackState". Nothing in this test reads that key, but anything that reads it back still needs a look.